Responses in the game server client leak. The fire-and-forget calls ignore the response they get back. The calls with a listener report a non-success status through onError and then drop the response without closing it. OkHttp then can't return those connections to its pool, so the pool fills with connections that are never released. OkHttp may also log leak warnings, and later requests may have to open fresh connections. Every response should be released once it has been handled, whatever its status, so connections are reused. The class documentation should also say this.

Every request in BlastApi goes out through OkHttp's enqueue, and a Callback handles the result on a background thread. There are two shapes of callback. The methods that take a listener check whether the response succeeded. On success they do their parsing. On failure they call listener?.onError with the code and message, and a couple of them log the URL first. The send-only methods have an onResponse that is completely empty. In neither the error branch nor the empty callback does anything close the response after it arrives.

That is the cause. An OkHttp Response holds its connection until the body is consumed or the response is closed. An untouched response keeps its connection marked as in use, so it never shows as idle in the connection pool. The success branches probably read the body to a string, which closes it as a side effect. I still need to confirm that for each one, but the failure path and the send-only path plainly never release anything. Game servers tend to get many of these small event calls, so the leak adds up.

The smallest fix that matches the existing structure is to call response.close() in each error branch after onError has run, and to make it the single statement in each empty onResponse. I considered wrapping every onResponse body in response.use so that closing happens no matter which branch runs. That would be tidier in principle, but it changes the shape of every success branch, and those branches already consume their bodies. A targeted close in the two places that don't release anything keeps the change easy to review. Closing after onError rather than before does no harm, since the listener only gets a string built from code and message, not the response itself. Calling close on a response whose body was already consumed is harmless as well, so the exact order within a branch matters little.

One edge case: if a listener's onError throws, the close after it is skipped. The send-only callbacks have no such risk. onFailure needs no change, because in that case there is no response to close. I'll also add a sentence to the class KDoc. It already explains that send-only methods ignore both failure and response, and it should now say that each response is still closed so its connection returns to the pool. Otherwise a reader might take "ignore" to mean the response is simply dropped.

Beyond BlastApi, the existing BlastApiTest needs an assertion. After the test has driven a batch of calls through the fake server, it should reach into the client's OkHttpClient and check that the connection pool's idle count equals its total connection count. The client field is private, so the test has to read it by reflection. Because the callbacks finish asynchronously, the check has to poll with the test's idle-waiting helper instead of asserting right away.

The test should pin down that no connection stays checked out once the calls have completed. Ideally that covers both send-only calls and a listener call whose status is not successful. If a fake-server path that returns an error status can be added or is already there, it would exercise the new close in the error branch directly, not just the send-only callbacks.